The interface that cached objects implement to report their weight is called IntProvider, with a method count(). The name says nothing about what the number means: an estimated memory size in bytes that the caches use for their budgets. The type should be renamed so its purpose is clear to whoever implements or reads it.

This class extends LruCache and weighs entries by casting them to IntProvider and calling count(). totalWeight sums count() over map.elements(). The fullness check adds the incoming item's count() to that total and compares it against maxWeight. put silently drops any value whose count() exceeds maxWeight. CollectionUtils.sumSizes relies on the same cast, and the model classes (Poke, Album, Story, MailboxThread and the rest) implement count() as a size estimate. The name IntProvider hides that meaning.

I'm renaming the type to SizeEstimate and documenting count() as an estimated size in bytes. I'm keeping the method name count() so that no implementation body has to change. That keeps the change to the type name only: casts, implements clauses and doc references. Each cast in this class switches to the new type, and the weight logic stays as it is. Remaining references elsewhere, including ones in comments, probably still need to be found. A test should confirm that a value heavier than maxWeight is still dropped and that totals are summed as before.